In the seller order details tests, two reduction tests each repeat the same three steps to open the reduction dialog: click the reduced layout, wait until the dialog with the money field appears, then grab the latest dialog. The duplication makes the tests noisier than they need to be and means any change to how the dialog opens must be made twice. The opening steps should live in one place, and each test should read as its own scenario.

Right now reductionOverTheUnpaidAmountIsRolledBackAndOneWithinIsSaved and firstReductionTypedOverTheUnpaidAmountIsRolledBack both do the same thing after openDetail. They call performClick on R.id.reduced_layout, then AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and has a moneyView, and then read the latest dialog. Only the phone number and the amounts typed afterwards differ. I'm doing the same kind of cleanup across the other screen tests, and this file gets the same treatment. I'll add a private static helper next to openDetail that takes the detail Activity, performs the click, waits on the same condition and returns the dialog.

I'll keep the wait condition exactly as it is, including the moneyView check. Without it, the helper could return a dialog before its content is inflated, or an earlier dialog. Each test keeps looking up moneyView itself, because that lookup is part of what the test is about. I'm not folding openDetail and the dialog opening into one call, because other tests probably open the detail screen without opening the dialog. Behaviour shouldn't change at all, so no new test is needed. The existing assertions on rollback and saving must pass unchanged, and that is the proof the refactor kept the waiting semantics intact.